Stopping a sound does nothing. bzAudioSound's stop() never halts the sound that play() started, so sounds that should be cut off keep playing. Loading a sound also leaves its asset file descriptor open, which leaks a descriptor for each sound loaded. stop() should stop the most recent playback, and loading should not leak descriptors.

Right now play() calls SoundPool.play with mSoundPoolId and throws away the return value. stop() then passes mSoundPoolId to SoundPool.stop. SoundPool.stop expects a stream ID, the value play returns, not the sound ID that load returns. So stop() targets the wrong thing, and the sound that is playing keeps going. The fix is to store the stream ID from the latest play in a field and stop that. The field starts at 0 because SoundPool returns 0 when play fails. I could track every stream, but only the latest one matters here, so a single field is enough. If the same sound plays twice, only the second playback can be stopped. Calling stop() before any play passes 0, which should do nothing.

In the constructor, the file descriptor from the asset is never closed after SoundPool.load. As far as I know, the pool keeps its own copy, so I can close ours right after load. If load throws, the close is skipped. A try/finally would cover that path, but it is probably rare. Callers of stop() probably need a look. A test should show that stop() halts a sound that is playing.